The ActionMenuState object that action menus return is being dropped. The base ContentController's populateActionMenu already returns a boolean. The document tree controller still overrides it with the old return type, so it no longer matches the base method. It has to be brought in line so the console builds and keeps building its action menu the same way.

Right now DocumentTreeController.populateActionMenu adds the open and diff actions, plus others, to the JMenu and then returns a fresh, default ActionMenuState. It never sets any flag on it. The base ContentController now declares populateActionMenu(final JMenu) as returning a boolean, with false by default. So this override no longer type-checks. The fix is to return boolean, return true, and drop the ActionMenuState import. True matches what the other controllers now return after filling the menu, such as AgentRepositoryController and AnalysisContentController. Because the old state here was all defaults, nothing it asked the caller to hide is lost.

The comment says inherited menu items are added after the document actions. Whoever calls this probably reads true as "I populated the menu, go on." That caller and the AppMenuBar handling still need a look. A test should check that the menu holds the open and diff actions in order, and that the method returns true.